MShowBigImageActivity, the screen that shows one zoomable image from the "imgUrl" extra, still relies on the chat module's own StatusBarUtil and MZoomableDraweeView. It should use the doctor app's shared zoomable drawee view and status-bar helper. The gray status bar, the zooming and the blank view for a missing URL should all behave as before.

Right now onCreate tints the status bar with StatusBarUtil.setColor, passing the m_status_bar_gray color. showImage casts the img_big_image view to MZoomableDraweeView and calls setImageURI on it only when StringUtils.isEmpty(imageUrl) is false, so a missing or empty URL leaves the view blank. I want the activity on the shared pieces instead: cn.pelnonex.doctor.ui.widget.imageviews.ZoomableDraweeView and cn.pelnonex.doctor.utils.StatusBarUtils. That way the chat screens use one set of widgets rather than keeping their own copies.

The change is mostly swapping imports. StatusBarUtils offers a call named setStatusBarColor3, and it takes the activity and a color. I still need to check that it tints the bar the same way setColor did. The cast in showImage changes to ZoomableDraweeView. The cast only holds if show_big_image_activity's img_big_image element declares that class, so the layout probably needs editing too. The empty-URL guard stays as it is. The main test is that the screen opens with a URL and shows the image zoomable under a gray status bar. A second test is that an empty extra still shows a blank view and doesn't crash.